The Strava section of the settings UI shows or hides the token expiry label and the refresh button using raw integers passed to setVisibility (0, 4, 8). A reader has to remember what each number means. The visibility calls should name their intent directly, so the login/logout display logic is readable and harder to get wrong. Behaviour must stay exactly the same.

In UiUpdateRunnable, the ConfigOwner branch has two paths. On the logged-out path it clears stravaUserView, sets the login text and colour, makes stravaExpiryView invisible with 4 and hides stravaRefreshButton with 8. On the logged-in path it makes both visible with 0. Those literals are the values of View.INVISIBLE, View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. The distinction matters and must survive exactly. INVISIBLE keeps the expiry view's space in the layout, while GONE collapses the refresh button. If both were GONE, or both INVISIBLE, the layout could shift, so I map each number to its own constant and merge nothing.

This needs an import of android.view.View. The hard-coded text colours (-16744416 and -6291456) are also opaque, but turning them into colour constants or resources is a separate call, so I leave them. The same cleanup is probably worth doing where a Toast duration of 1 is set and where getSystemService receives the string "power". Those belong to the same sweep away from magic values. No test needs new behaviour pinned down. A quick check that both login states still show and hide the expiry text and refresh button as before is enough.